The hook that intercepts ActivityThread's handler messages works, but its local variables have meaningless names such as obj, obj_str, z and a generic obj in getActivityThread. Anyone reading or reviewing the remote-exception handling has to work out what each value means: the message payload, the text being checked, whether the message was consumed, the current ActivityThread. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same. Which messages are consumed, what is logged, what gets reported, and what falls through to the original callback must not change.

When msg.what is 134, handleMessage passes msg.obj to handleRemoteException. That method consumes the message only if the payload is a String containing "Couldn't create icon" or "Couldn't expand RemoteView". It logs, and on ICE_CREAM_SANDWICH_MR1 and above it builds a RemoteException from the text and hands it to AppBridge.reportError. The outer callback keeps a boolean. It returns that flag when it is true or when originalCallback is null, and otherwise delegates to originalCallback. getActivityThread reflectively calls currentActivityThread and returns null if anything throws. None of this is wrong. The trouble is that names like obj, obj_str and z say nothing about what the values are.

I rename them for their roles. The payload parameter becomes payload and the cast text becomes message. The flag becomes consumed, which matches the comment saying true stops Handler from running its own handleMessage. The reflective result becomes currentThread. The temporary that only forwards msg.obj goes away, and the value is passed straight in. I am keeping the control flow as it is. The boolean dance in the callback could be collapsed into one expression. The empty catch in getActivityThread could be reshaped. Doing either mixes a logic edit into what should be a pure rename and makes review harder. The comments already explain the fallback behaviour, so I leave them alone.

Every reference must be updated consistently. That includes the log string concatenation, both contains checks and the RemoteException constructor argument, since a missed one would fail to compile. All names are method-local, so no callers elsewhere are affected. A test, if one exists, should pin down behaviour across the cases. A what of 134 with a matching String is consumed. A non-matching String or a non-String payload returns false or goes to originalCallback. Any other what is never consumed. A null originalCallback with an unconsumed message yields false.